The splash screen's showTips helper relies on an import, g.g.a.d.i0, whose name is unclear and which we do not want to depend on. Tip messages raised during splash should instead be written to the log through a readable, maintained utility, so they can be traced when debugging startup.

Today showTips in FozhuSplashActivity hands its message to i0.o, imported from g.g.a.d. From the name alone I cannot tell whether it shows a toast or logs. That opaque dependency is the problem. Blankj's utilcode is a reasonable target because the package is well known. I choose LogUtils.e, so tips go to the log at error level, where they are easy to spot when the splash or ad flow fails. I could have used ToastUtils to keep a possible on-screen message, but I don't want UI popping up from the splash screen.

Other callers of i0 elsewhere probably need the same swap, and I need to confirm that utilcode is declared as a dependency. A quick check should make sure showTips with an empty or long message does not throw and that the text appears in logcat.